The payment screen's loaders in this file do not write to the payment view model's own state. The VIP info, the plans in the default currency and in CNY, and the loading flag should land in the flows the screen observes. Otherwise plans and orders never appear, and the spinner is never driven.

These two extension functions on PaymentViewModel assign to `eventFlow`, `orderFlow`, `productFlow` and `loadingFlow`. The view model actually holds its state in `_eventFlow`, `_orderFlow`, `_productFlow` and `_loadingFlow`, and those were private, so an extension in a separate file could not reach them. The bare names probably came from the `VipFlows` import, which the view model is dropping. I am making those backing flows internal in the view model, and it will now launch `loadProducts()` from `init`. Here I point each assignment at the underscored flow.

The three list flows are typed `MutableStateFlow<List<Any>>`. The response `data` is probably not typed in a way that assigns directly, so I cast it to `List<Any>?`, suppress the unchecked warning and keep the `?: emptyList()` fallback. I keep the existing behaviour that `_loadingFlow` goes back to false after both requests, even when either fails. A test should check three things: that successful responses fill `orderFlowView` and `productFlowView`, that null data yields an empty list, and that loading ends false whatever happens.